Android API level checks in ConfigHolder, NotificationHelper and elsewhere compare against raw integers like 24 and 26. A reader cannot tell which Android release each check targets without looking it up. The checks should read as named platform versions so intent is obvious, with behavior unchanged.

In ConfigHolder, getUriForFile checks Build.VERSION.SDK_INT >= 24 before calling FileProvider.getUriForFile and otherwise falls back to Uri.fromFile. The intent-building code further down repeats the same check before adding FLAG_GRANT_READ_URI_PERMISSION, and FLAG_GRANT_WRITE_URI_PERMISSION when isWriteable is set. The only context for that 24 is a Chinese comment about adapting to Android 7. NotificationHelper does the same with 26, both in the SDK_INT comparison and in @TargetApi(26). Replacing the numbers with Build.VERSION_CODES.N and Build.VERSION_CODES.O keeps every comparison identical, since those constants are compile-time ints with the same values. It is a pure readability change.

I keep the >= operators and the branches exactly as they are; the fallback paths are untouched. A @SuppressLint or a helper wrapping the check would not improve clarity as much as the named constant does. The remaining files probably contain similar literal checks and still need a sweep. No behavioral test is needed beyond confirming the build compiles and the existing paths still run on both sides of API 24 and 26.